This recommended-textbook screen still imports its base activity, adapters, settings, network client and web page screen from old student-app packages that are being retired. The shared code now lives in the teacher packages and a common base library. The screen should point at those, so it keeps compiling and behaving like the other migrated screens once the old packages go away.

Right now this Kotlin activity pulls ChooseQuantityRecommendAdapter and TopSixRecommendAdapter from com.fenvonix.student.adapter.textbook. It gets BaseBindingActivity from com.fenvonix.student.base.activity, Settings from the student config package, RetrofitClient from com.fenvonix.student.network.api, and WebPageActivity from com.fenvonix.student.ui. Those classes are being consolidated. The base activity moves into com.drarero.base.binding, and the others move under com.fenvonix.teacher, with WebPageActivity now in ui.common. Sibling activities such as the book source and course-ware screens are getting the same rewiring, so I'm following that pattern and changing imports only, with no edits to class bodies.

I leave R, the beans, the generated ActivityRecommendTextbookBinding and RxScheduler on their student paths, because those have not moved. I still need to confirm that the relocated adapters, Settings and RetrofitClient keep the same public members and constructor signatures this screen uses, and that the new BaseBindingActivity keeps the same generic binding contract. The check that matters is a clean compile. Beyond that, the screen should still load recommendations, paginate through OnLoadMoreListener, and open the web page exactly as before.